After a user finishes a quiz, the quiz screen gives no sense of how they are doing overall. The list of quizzes shows no total score anywhere. We want a "Total score: N" line above the quiz list once there is a score to show. N should add up the configured points for correct and incorrect answers. The score must not push anything over the list: the rows must stay fully visible and tappable. The existing test of the quiz tile's full flow should also prove that the score appears and the list is still uncovered.

Today the quiz list fragment's binding has no expressions. It only maps its views by id, mainly the CustomRecyclerLayout, so the list shows no score at all. QuizTest's main scenario covers a lot already: it answers an open quiz to its end, checks that nothing is left unsynced in the quiz DAO, and then opens the attempted tab to review the results graph. It never checks anything about a score. I'm adding a CustomTextView bound to quizListViewModel.quizModel.score that shows only while showScore() is true. That means setQuizListViewModel now has to mark the binding dirty and request a rebind, and the view indices and dirty flags in the binding shift to match.

For the test, the expected text shouldn't be a hard-coded number. The answers in this scenario probably earn one correct and one incorrect score. So I build the expected string as "Total score: " plus getCorrectAnsScore() plus getIncorrectAnsScore() from AppConfigWrapper, which keeps the test valid if the configured points change. The score probably arrives after the server round trip, so I wait for the text with ProgramRun.waitFor, up to 5000 ms, before asserting. I also take a "scored" screenshot, and the assertion message includes the full text dump so a failure is easy to read.

Showing the score must not hide the list, and that is the real risk. MainActivity may draw sibling views after its content frame, such as an overlap view that appears alongside the score, and those can sit on top of the rows. So I'm adding a small helper, uncovered. It takes the parent of R.id.contentFrame and gets the global visible rect of the open tab's list, asserting that the list is visible at all. Then it walks every child after the content frame. Any child that is VISIBLE and has a visible rect intersecting the list's rect fails the test, and the message names that view. Children drawn before the content frame can't cover it, so I skip them. Views that are gone or invisible don't count either.

The test should pin down three things: the exact score text is present, no later sibling overlaps the list, and the attempted row still reads "Day 1 quiz" and opens the review with the same graph data as before. I also update the test's doc comment to mention the score.